The shop detail screen's binding class for firms no longer matches the view model or the included product-info and toolbar layouts. The view model now exposes its state under different accessors, the included gallery layout takes differently named variables, and the toolbar include uses another binding type. As a result, the firm detail binding cannot be built, or it wires the wrong state into the screen. The binding should push the view model's current count, price filter, status, loading, discount, visibility and evaluations-empty state into the right places, so that the firm detail screen renders and updates correctly again.

Right now, executeBindings in FirmDetailBinding reads a group of LiveData objects from shopViewModel through getTitle, getSubtitle, getFavorite, getChecked and getVisible. Each read sits behind its own dirty-flag mask, such as 0x3001L, 0x3080L, 0x3008L, 0x3020L and 0x3010L. Later the LiveData objects themselves, not their values, go to gallery5 through setTitle, setSubtitle, setFavorite, setChecked and setVisible. The comment there explains why: productInfo observes them through the lifecycle owner. Two more reads, getCompact under 0x20000000L and getSelected under 0x20000L, feed LiveData<Boolean> locals. Under 0x2000L the toolbar2 field is held in a local typed as ToolbarOrangeBinding so that setShowBack can be set to true, while setShowIcon is set to true on toolbar2 directly.

These names no longer exist on the classes that now back the screen. The view model offers getCountLiveData, getFilterLiveData, getStatusLiveData, getLoadingLiveData and getFilterActiveLiveData, plus isVisible and isEvaluationsEmpty. The included gallery layout declares quantity, price, total, stock and discount, so its setters are setQuantity, setPrice, setTotal, setStock and setDiscount. toolbar2 is now a ToolbarBinding3. That is the whole cause. The binding logic is still sound and only its references are stale.

I could rename the locals and rework the flag layout to match the new meaning. I'll keep this to the minimum instead. Each old getter maps to its new counterpart in the same flag block: count goes to quantity, filter to price, status to total, loading to stock, and filter-active to discount. compact becomes isVisible and selected becomes isEvaluationsEmpty. The local names such as shopViewModelTitle and shopViewModelFavorite stay as they are. The masks, the null checks on shopViewModel and the order of setter calls also stay the same, so the invalidation behaviour doesn't shift. The names end up misleading, but renaming them would touch much more of the class, and I'd rather do that separately if at all.

Types need care. shopViewModelCompact and shopViewModelSelected are declared as LiveData<Boolean>, so isVisible and isEvaluationsEmpty must return exactly that, and I still need to check this. The other locals are declared above this region. Their generic types have to match what the new getters return and what the new gallery setters accept, and I'll confirm each one. shopViewModelTitleValue is derived from shopViewModelTitle and sent to mboundView11 through TextViewBindingAdapter.setText. If getCountLiveData carries a number and not a string, that value extraction probably needs adjusting too, so I'll look at how it is computed. When shopViewModel is null, every path still assigns null, and that behaviour is unchanged.

Other places need to match. The toolbar2 field declaration, and wherever it is inflated or bound, must use ToolbarBinding3. That type must still expose setShowBack and setShowIcon. The variable-registration and observer code for the renamed LiveData fields, meaning the onFieldChange handling and the updateLiveDataRegistration calls tied to these flags, probably refers to the same properties and should point at the new getters. The parent ShopDetailBinding and the included gallery binding have to declare the new variable names.

A test should bind a fake view model with a lifecycle owner and check several things. gallery5 should receive the same LiveData instances that the view model returns for count, filter, status, loading and filter-active, each through the matching setter. The toolbar should end up with showBack and showIcon set to true after a full rebind. Changing the visible and evaluations-empty LiveData should update the views they drive. It should also bind a null view model and confirm that nothing throws and that the gallery gets nulls.